The storage-size observer presizes its size lists through `bd.h_2.R1`, a helper whose name says nothing. That makes it hard to tell what capacity is chosen. I'd like the standard, readable Kotlin collection helper called directly instead, with the published totals unchanged.

In `StorageSizeObserver`, each half of the duplicate pair (`current.a` and `latest.b`) is mapped to a list of `Long` sizes. That list is presized with `bd.h_2.R1(items)`, and the name is unclear. Judging by how it is used, it probably returns the collection's size, or a default for non-collections. That is exactly what `CollectionsKt.collectionSizeOrDefault(items, 10)` expresses. Calling that directly makes the intent readable and the capacity only a hint. The casts are to `ArrayList`, so the size is what gets used, and null halves are already skipped by the surrounding checks. I am not adding a local helper, because that would just rename the opaque call again.

The same swap applies in the live-data factory and the delete tasks. The `S1` call in the duplicate finder probably maps to `flatten`. A test should keep the documented behaviour fixed: a missing pair or half counts as 0 bytes, and first-half sizes 100 and 250 with a second half of 50 publish 400.